This screen's imports still point at the old locations of `StaggeredEntrance`, `GradientBackground`, `InfoCard` and `TopBar`. Those helpers now live elsewhere or go by other names, so the file no longer compiles. The file should build again with its body and on-screen behaviour left as they are.

The screen imports `StaggeredEntrance` from `app.ui.animation`, `GradientBackground` and `InfoCard` from `app.ui.components`, and `TopBar` as a top-level function in `app.ui.util`. In the current layout, `StaggeredEntrance` sits in `app.ui.components`, the card is `SectionCard`, the background box is `ContentBox` in `app.ui.util`, and `TopBar` is a member of the `Composables` object. Other screens are being moved the same way, for example `ContentBox as GradientBackground` and `Composables.TopBar`.

I could rename every call site in the body, but import aliases (`SectionCard as InfoCard`, `ContentBox as GradientBackground`) keep the body untouched and match what the sibling files do. Importing `Composables.TopBar` directly lets unqualified calls keep working. The aliases only compile cleanly if `SectionCard` and `ContentBox` take parameters compatible with the old ones, so I still need to check each call site. A compile-and-render check of the screen is the meaningful test.